The chapter-cache methods on the book repository are named and parameterised as if they dealt with a book's name and author. In fact every caller passes a book URL (the site key or book source) and, where a second string is taken, a chapter URL. The method that reports whether a book is added really checks whether one chapter is cached, and the one that claims to remove chapters really marks a chapter's text as cached. Callers are easily misled. The public methods and their parameters should say what they do, and behaviour must not change.

Today every chapter-related entry point on BookRepository takes a string called bookName, or changeName in saveChapter. That string becomes the key in the ChapterListDao and ChapterTextDao calls. The callers show what it really holds. BookDataLoader passes siteKey. DefaultChapterController passes bookSource, and that controller compares bookSource with book.getBookUrl(). So the key is the book's URL. The second string in isBookAdded and removeChapters is called bookAuthor, yet both callers pass a chapter URL.

The method names are wrong as well. isBookAdded only forwards to ChapterListDao.hasChapter with the book URL and a chapter URL, so it answers "is this chapter already in the list". removeChapters posts a SendRequest whose callback calls ChapterListDao.markTextCached, so nothing is removed; the chapter row is flagged as text-cached. A caller reading the signatures would expect a book-level check and a delete. That mismatch is the whole problem.

I will rename isBookAdded to hasChapter(bookUrl, chapterUrl) and removeChapters to markTextCached(bookUrl, chapterUrl). I will rename the bookName, changeName and bookAuthor parameters and locals to bookUrl or chapterUrl everywhere they appear: saveChapter, getChapters, the type 6 and type 8 branches of onMessage, saveChapterText and cacheChapter. I am keeping the bodies exactly as they are. The DAO calls, the delete-by-index then delete-by-URL sequence in saveChapter, the text_cached value of 0 on insert, the first-save-only markTextCached in the type 8 branch, and the request types and the pause, resume and cancel calls all stay the same. I could keep the old names as thin wrappers around the new ones, but the old names are actively misleading. With only two call sites it is cleaner to move both callers and drop the old names outright.

Two call sites need updating. The loop in BookDataLoader that skips chapters already cached for a site will call hasChapter(siteKey, chapterObject.getUrl()). The handler in DefaultChapterController will call markTextCached(bookSource, chapterUrl). The comment above that call in the controller says stored text is removed first, which doesn't match what the call does. That comment probably needs a look so it stops describing a removal. Any other callers of the old two names will fail to compile, so the compiler should find them. The parameter renames on getChapters, cacheChapter and saveChapterText don't affect callers at all.

There are few edge cases, since behaviour does not move. The new hasChapter name is also the name of the DAO method it forwards to. That makes the pairing clearer, and the two sit on different classes, so nothing is shadowed. The SendRequest callback declares its own bookUrl and chapterUrl locals inside the anonymous class. Those names shadow the enclosing method's parameters of the same name, which Java allows inside an anonymous class's method, unlike in a lambda body. So the inner locals can keep those names, just as the old bookName and bookAuthor locals did.

Tests should pin the behaviour the names now claim. After cacheChapter with isSync true, hasChapter for that book URL and chapter URL should return true, and false for an unknown chapter URL. Calling cacheChapter again with the same URL but a different index should still leave one row. After markTextCached runs, the chapter row should be flagged as text-cached. The first saveChapterText for a chapter should insert the text and set the flag, and a second save for the same chapter should only update the stored text.